The clip model's timecode accessors are named one step off from what they hold. The value called "out point" is really the in point, "duration" is the out point, and "remaining" is the clip length. Every caller has to remember this, and code that reads naturally is wrong. The accessors should mean what their names say, and the player's in, out and duration display and seeking should keep working exactly as they do now.

In this controller, onRangeChanged and the restore path fill the clip property panel with the shifted getters. The in timecode comes from player.getOutPoint(), the out timecode from getDuration(), and the length from getRemaining(). onInClick seeks to getOutPoint() and onOutClick seeks to getDuration(). All of it is correct only because the names are offset. I am renaming the model's fields down one step: the old inPoint becomes position, outPoint becomes inPoint, duration becomes outPoint, and remaining becomes duration, with updateRemaining becoming updateDuration. Each call here then maps directly onto the getter with the matching name. I could keep the old names and add comments instead, but the shifted names have already spread into the screen controller, the fragment's paging call and the partial-upload string, so renaming is the only thing that stops new mistakes.

This must not change behaviour. The constructor placeholders should move with their fields: in 0, out 1, duration 1. The length should still clamp to 0 when the in point is at or past the out point. The screen controller's in/out button logic, the setPaging arguments and getInOutString all need the same translation. Any remaining users of getRemaining, updateRemaining or the old setInPoint probably need a look too. A test should set a range and check two things: that the panel shows in, out and out minus in, and that the in and out buttons seek to the two ends of the range.